Loading post replies currently misbehaves in two ways. A network failure is reported twice, once under 1282 and again under 1281. And a successful response with missing or empty "data" is parsed as a null post and handled as if it were valid. Each failure should produce one error, and a null post should be reported cleanly instead of crashing.

In onError6, the NETWORK case calls notifyError with other_net_err twice, once with key 1282 and once with 1281. The comment says this is deliberate. The other failure types such as SERVER report only under 1282. Listeners that watch both keys therefore get two error callbacks for one network failure. I'll drop the 1281 call and reword the comment so every type is reported under 1282. Anything that listens only on 1281 for network errors still needs a look, since it will stop getting them.

In the success path, GsonUtils.getGson().fromJson on result.optString("data") can return null when "data" is absent or empty. The post is then passed to addGoodReplies and the code that follows, which will probably dereference it. Rather than guarding each later use, I'll check once right after parsing. On a null post I'll call notifyResult(status, 1024) and return, so neither the 516 good replies nor the 32500 list is sent.

Tests should pin down three things: a network error produces exactly one notification, under 1282; a successful response without "data" yields a 1024 result and no 516 or 32500; and a normal response is unchanged.